MenuFragment uses bare magic values in two places. It asks for the window manager with a literal "window" string, with a comment explaining that this means the window service. It also passes a raw 0 as the list's cache colour hint. Both work, but readers must already know what the values mean. The wanted outcome is readable code that names its intent, with no change in behaviour.

In onCreateView, MenuFragment gets the WindowManager by passing the string "window" to getSystemService. A comment is there only to explain that this is Context.WINDOW_SERVICE. Later it calls list.setCacheColorHint(0), and the comment above that call says the zero means transparent. Both values are correct but opaque. The sensible fix is to use the framework's own names: Context.WINDOW_SERVICE for the service lookup and Color.TRANSPARENT for the hint. Both resolve to the same values, so behaviour stays identical. Once the service constant speaks for itself, the comment about "window" can go. Color needs a new import from android.graphics, and Context is probably already imported because the file uses Intent and SharedPreferences, but I should check.

I'm not wrapping these in local constants. The platform already provides named ones, and a second name would only add indirection. Since nothing functional changes, a test would at most confirm that the menu still inflates with its width-based padding and that the list background stays transparent while scrolling. The related cleanup renaming the parameters of SlideoutActivity.prepare is separate and doesn't touch this fragment.